The button widget used across the app is changing how its displayed content is set. Callers now assign the content as a property instead of calling a setter method. The monthly attendance screen still uses the old call style, so it no longer fits the widget and the module will probably not build until it is updated. The screen should be brought in line with the widget while every attendance figure looks exactly as it does today. That includes the "0" plus unit fallback and the behaviour when no record exists for the month.

When a month record arrives, the attendance fragment fills twelve buttons: work days, check-in days, late, early leave, absenteeism, extra absenteeism, missed morning punch, missed evening punch, leave, overtime, business trip and going out. Each one is set through `setBtnContent(...)`. The text comes from an inline rule. If the field is null or empty, the button shows "0" with its unit (天, 次 or 小时). Otherwise it shows the raw value with that unit. If the record itself is null, no button is touched. The screen shows the toast "暂未生成当前月考勤记录", and the buttons keep whatever the previous month left in them.

The reason for the change is outside this fragment. The shared button widget is probably being moved to Kotlin with the content exposed as a `btnContent` property. In that case Kotlin callers can no longer call `setBtnContent` as a method and have to assign the property instead. The other call sites follow the same pattern: the project data screens, staff input and the personal center. The project data add screen also switches to `Global.instance` and the adapter's `datas` property, and the project data and staff input view callbacks now take `List` rather than `MutableList`. This fragment only needs the button part of that work.

I am choosing plain property assignment over two alternatives. One would be adding a compatibility method on the widget, which would keep two ways of doing the same thing. The other would be folding the twelve expressions into a helper. A helper would be tidy, but this work is about matching the widget's new surface, not restructuring the display logic. So each line keeps its `isNullOrEmpty()` check and its unit, and only the way the value reaches the button changes. The safe call on `mBinding` and on each button stays, so a fragment without a binding still does nothing instead of crashing.

Edge cases stay where they were. An empty string from the server is still treated the same as null and shows "0天", "0次" or "0小时". A non-numeric value is still shown verbatim with its unit and is not validated. The null-record branch still leaves stale values on the buttons, with only the toast as a signal. I am not changing that here. Each expression always yields a non-null String, so the assignment type-checks whatever nullability the property ends up declaring.

Beyond this file, I need to confirm that the widget's property really is named `btnContent` and that its setter still updates the visible text the way the old method did. If the property setter skips something the method used to do, such as refreshing the view, every screen would be affected. The personal center passes user fields like `mobile` and `qq`, which might be nullable, so the property's declared type still needs a look. This fragment itself is unaffected by that question.

A test should pin down the displayed strings for each of the twelve buttons in three cases: a null field, an empty field and a real value, for example "3" becoming "3天" and `outHours` becoming "3小时". A second test should check that a null record shows the toast and leaves the earlier button contents unchanged.